On the carousel pages, moving focus through the rows never updates the layout. The search entry bar stays hidden and the carousel keeps its size. Pressing Up through the home rows should reach the search field, and Up from there should open the navigation bar.

Right now CarouselPageFragment observes viewModel.focusedItem only to pass the row to carouselPageBackgroundView.setRow. Nothing else reacts to the focused item. The carousel height is never set, searchEntryBarrel is never shown, and the barrel is never given focus. So the search field sits outside the focus path, and Up has nowhere to go before the nav bar. CarouselLayoutObserver already holds this logic for a CarouselPageFragment target. Its else branch waits for layout, makes the barrel visible for a SearchEntryViewModel, and moves focus to it only when isSearchAvailable is false.

I'll attach it as a second observer on focusedItem with type 1 and keep the background lambda as it is. Type 0 is now a no-op that expects a different target, so passing 0 here would quietly do nothing. Both that observer and CarouselLayoutChangeListener need to use the isSearchAvailable property and requireContext() so they compile against this fragment. A start-flow test should check two things: three Ups from home expand the nav bar, and Right then steps through the pages. The profile tab is expected to open nothing while no profile is current.